The compiler and IDE report warnings across the project: locals that are never read, casts and boxing that do nothing, and an unused driver variable and import. This noise hides warnings that matter. The build should be warning-clean for these cases, with no change in what the program does.

In DatasetDetails, the query-node loop declares `int index = 0` that is never read. The children map update casts `rs.getInt(2)` to `Integer`, which autoboxing already does. Both `cmdAfterMinusActionPerformed` and `cmdBeforeMinusActionPerformed` fetch a `DefaultTableModel` into `model` and then never use it, because they work from the selected row indices. Elsewhere the same kinds of warning show up: a redundant `new Integer(i)`, `(int)` casts on int constants, a `(String)` cast on a pool that already yields strings, a temporary just before a return, an unused `maxStruc`, and a `SybDriver` variable plus its import that exist only to load the driver class.

The least risky fix is to delete each dead local and each redundant cast in place, not to restructure anything. The one thing to watch is side effects. `getModel()` is a plain getter, so dropping it is fine. For the Sybase driver, `Class.forName(...).newInstance()` has to stay, because loading the class is what lets `DriverManager` resolve the URL. Dropping the cast also removes a compile-time dependency on the driver class. There is no new behaviour to test, so I check that it compiles, that the removal buttons still delete the selected rows, and that the database connection still opens.